In PDNAdView, the private field holding the rotator listener is spelled adImpresionRotatorListener, with one "s", while the rotator field it is paired with is spelled adImpressionRotator. The two names look alike but differ by one letter, so they are easy to confuse and hard to search for together. Rename the listener field to the correctly spelled form and update every place that refers to it. Behaviour must stay exactly the same. The class type names PDNAdImpresionRotator and PDNAdImpresionRotatorListener are out of scope for this cleanup.

Each time PDNAdView builds a rotator, it creates a new PDNAdImpresionRotator and calls setListener with the private anonymous PDNAdImpresionRotatorListener held in adImpresionRotatorListener. That happens in setContentPlaceholder, in init when loadAdOnCreate is set and no rotator exists yet, in onLayoutChange after destroy(false), and in the two later places that size a new rotator from getWidth() and getHeight(). The listener field has a missing "s", but the rotator field beside it, adImpressionRotator, is spelled correctly. Searching for one name doesn't find the other, and when reading the code the two are easily mixed up.

The fix is a field rename to adImpressionRotatorListener, plus updating the five setListener call sites to the new name. I'm not touching the class names PDNAdImpresionRotator and PDNAdImpresionRotatorListener, even though they have the same misspelling. Renaming a type reaches into other files and possibly into users of the library, while this field is private to the class. I'm also leaving the onNoAds parameter name adImpresionRotator as it is. It is local to the override, and renaming it here would only add noise.

Because the field is private, nothing outside the class can refer to it. One thing I still need to check is whether anything reaches the field by reflection or through a keep rule, since the compiler would not catch that. The anonymous listener's body, its use of listener, and the order of operations at every site stay the same, including the start() calls guarded by bannerState == StateRotate and oldImpressionRotatorIsRunning, and the setAdSpec/prepareForNext sequence.

There is no new behaviour to test. A successful compile proves every reference was updated, because any call site still using the old name would fail. If rotator tests already exist, they should keep passing. Ideally one of them confirms that a rotator built through any of these paths still delivers onNoAds to the view's listener, which shows the same listener instance is still attached.